The refresh spinner code calls the support library through short, unclear names (android.support.v4.view.g with methods a and b). It is hard to tell which call starts and which stops the action view. These calls should use the library's real, descriptive API so the behaviour is readable and less fragile.

Right now the start path calls android.support.v4.view.g.b on refreshMenuItem and then clears progressPending. If the menu item does not exist yet, it sets the flag so that onCreateOptionsMenu can act on the request later. The stop path calls g.a on the item when it exists and always clears progressPending. The names g, a and b say nothing, and they tie the code to an unclear symbol layout. From context, b expands the action view to show progress and a collapses it. So the intent is MenuItemCompat.expandActionView and collapseActionView.

I keep the fully qualified form this file already uses rather than adding an import, so the edit stays small. The null checks and the pending-flag logic stay exactly as they are. The same substitution is needed in the sibling Radio activities, including ones that use an imported MenuItemCompat with a and b. A check should confirm that the spinner starts and stops as before, including a request made before the menu exists.